The summary provider for profile preferences always shows "Not set", even when the user has entered a name or chosen a list option. The summary should display the stored text or the selected entry, and fall back to "Not set" only when nothing is stored.

Today `e` in `a_2` switches on `a`. It casts the preference to `EditTextPreference` for case 1 and to `ListPreference` otherwise, then tests `TextUtils.isEmpty(null)`. That check is always true, so every summary comes out as the resource string 2131755173, "Not set", and the false branch returns null anyway. The cast result is also stored in a plain `Preference` variable, which hides the subclass fields. I'll type the locals as the concrete subclasses. Then the emptiness test and the returned value can use `editTextPreference.text` and `listPreference.entry`, and the existing fallback is kept.

The casts stay where they are, so a wrong preference type still throws ClassCastException, which the existing test checks. An empty or null value still yields "Not set". The test should keep those checks and add a name set to "Nova" and a difficulty entry "Hard", expecting those values back.